Preference reads in the app go through two different helpers with different method names, and the web game screen still uses the older style. We want one preference helper for the "cfg" and "user_message" files, with one clear rule: a missing string comes back as an empty string. The web game screen should follow that rule when it picks the downloaded game version for roulette, sic bo, slots and the two poker games, and when the recharge bridge reads the session id and account balance. This keeps behaviour the same on every screen and makes it obvious.

WebGameActivity reads seven preference values through PrefsUtils.getString. Five of them are version strings from "cfg" (rouletteVersion, sicboVersion, slotVersion, jacksPokerVersion, deucesPokerVersion), chosen by the game ID 13 to 17. Each one is put into a "file://" path under AppConstants.downloadDir. The other two are in ssoRechargeAction, which reads sid from "cfg" and accountBalance from "user_message", stores the given url as webLoginUrl, and then branches on whether either value is empty. Other screens such as MoreFragment call PreferenceUtils.getString2 and getInt2 by their fully qualified names, and GuideActivity uses PrefsUtils.getString. So there are two helpers, and I can't say for sure what the old getString gave back for a missing key.

I am consolidating on a single PrefsUtils in the util package. Its getString2 reads the named SharedPreferences file in private mode and returns "" when the key is absent. I could keep a getString alias so this activity doesn't need edits. I'd rather not, because then two names would remain for the same read, and the aim is one documented contract. The calls here only need their method name changed. The file and key arguments stay exactly as they are.

Edge cases. In the recharge path, TextUtils.isEmpty covers both null and "", so the not-logged-in branch still fires when sid or accountBalance is missing. In the game branches, an empty version still builds a path like "roulette_v" followed directly by "/index.html". That path probably doesn't exist. This change leaves that behaviour untouched, and whether it needs its own guard is a separate question for later.

Other places have to move with this. GuideActivity reads cid through the new getString2 and checks MyApplication.sessionId instead of token, to match clearUserSession, which clears that field. MoreFragment switches to the imported PrefsUtils. Any other file still calling PreferenceUtils or PrefsUtils.getString needs a look before the old helper can go. For tests, I want to pin down three things. A missing key returns "" and never null. Each game ID loads the URL built from its own version key. ssoRechargeAction takes the empty branch when sid is absent, and still writes webLoginUrl before it branches.